UserSelectedAreaEncoder, and several sibling encoders, are written against local interfaces and helper types such as ValueEncoder, EncodedField, ProtoTagBuilder and EncoderContext. These do not match the Firebase encoders library that the project relies on. The encoder should plug directly into the standard Firebase encoders object encoder contract. Its field metadata should still describe a userSelectedArea field with proto tag 1, and the tag must not change.

Today UserSelectedAreaEncoder implements ValueEncoder and exposes the singleton `write`. Its method is named read(Object, Object), which casts the value to AreaSelectionData and the context to EncoderContext, then throws null. A static block builds an EncodedField named "userSelectedArea", with a tag of 1 from ProtoTagBuilder, and never stores the result.

I'm moving it to com.google.firebase.encoders.ObjectEncoder, which requires encode(Object, Object). The metadata becomes FieldDescriptor.builder plus AtProtobuf.tag(1) and withProperty, and the context cast changes to ObjectEncoderContext. I'm not adding a registration layer or an adapter over the local types. The sibling encoders (OptionsTypeEncoder, LanguageInfoEncoder, ErrorCodeCodec and others) are getting the same treatment, so the direct swap keeps them consistent.

The field name and tag 1 must stay exactly as they are. The built descriptor stays unstored, and encode keeps its current behaviour of throwing. Anything that still calls read on this encoder, or refers to ValueEncoder, will probably need a look. A test should pin down that the class is an ObjectEncoder and that loading it does not fail while the descriptor is built.